The grammar topic list in the adapter picks each row's icon from a table of raw integer resource IDs. Those numbers give no hint which drawable they mean, and they silently break whenever resources are regenerated or added. The icons should be referenced so they stay correct and readable.

TopicImageAdapter holds imageResIds, an array of twenty hard-coded integers, one drawable per list position. Integers like 2131230981 are whatever the resource compiler happened to assign at one build. Adding or renaming any drawable can reshuffle them, so rows would show the wrong image or crash on a missing resource. Nothing in the code says which topic gets which icon either. I'll replace each number with its R.drawable reference, topic_01 through topic_20, matching list positions 0 to 19. The same cleanup is needed for the other literal IDs in the fragments, the notifier and the record activity, plus an R import where a class lacks one.

Order is what matters. GrammarFragment numbers topics from 01 by index, so position i must map to topic_ with the number i+1. The array still has exactly twenty entries. If grammar_topics ever holds more than twenty names, indexing would overrun, which is worth checking. A test should inflate the adapter and confirm that each position resolves to its expected drawable and that the array length is twenty.